Queries and updates against the photo content provider's list URIs (the photo list and the EXIF list) do not reach any table, so callers get nothing back or nothing changes. Update failures are also swallowed silently. The list URIs should work against their tables, and failures should be visible in logs.

In query, the LIST_EXIF_CODE case only breaks without giving the query builder a table, so the query has no table to read from and probably fails. In update, the LIST_CODE and LIST_EXIF_CODE cases leave tablePrefix unset while the item cases fill it in. The update for those URIs therefore has no real target. On top of that, the try block around the update has an empty catch, so any exception is dropped. The caller only sees whatever result held when the exception was thrown, with no hint of why.

I'll set the table on qb to "zalremex_exif" for the EXIF list query, and set tablePrefix to "zalremex_photos" and "zalremex_exif" in the two list cases of update. These follow how the other cases name their tables. I'll also log the caught exception through Logger2.errorWithTagAndException with the "Zalremex" tag and a short message. I'm keeping the catch rather than rethrowing, so callers see the same return behaviour as before. A test should run an EXIF list query and a list update, check that they touch the right table, and check that a failing update gets logged.